The helper that looks up required child views by id, and also supplies the language list, sits under an unclear name, `h0_2`. Every view-binding call site reads poorly because of it. It should carry a descriptive name so readers see at a glance what these lookups do.

In InjectableTabsFragment the tab strip and the pager are fetched with `h0_2.k(view, id)`, and a null result leaves the id of the missing view in `missingId`. The same class in `androidx.datastore.preferences.protobuf` is used the same way across many fragments, adapters and holders. One Kotlin caller also uses `m()` from it to get the language list. The name says nothing about its purpose, and that is the whole problem; behaviour is fine. I'll rename the class to `ViewBindings`, since `k` is the required-child lookup that mirrors generated view bindings. I'm only changing the class name, not the members `k` and `m`, which keeps the change mechanical.

Every import and qualified reference has to move together, including the fully qualified Kotlin use and files I haven't opened yet, so a project-wide search for `h0_2` is needed. The ids, cast types and null checks stay as they are. A compile is the main check, along with a quick run of a screen that inflates the tab pager to confirm the lookups still resolve.